The shared ad consent code uses different method names in different places for the same thing, such as saving the user's consent choice, so the Huawei manager and the container don't line up. I want one consistent contract that every ad SDK implements. Then the container can drive consent the same way for AdMob and Huawei.

Right now HuaweiAdConsentManager saves the user's choice in saveRequiredConsentChoice. The container calls saveConsentStatus and getLatestAdConsentInfo. Those names don't agree with each other, so the pieces can't share a single contract. I'm settling the shared interface on updateConsentStatus and getLatestConsentInfo. The Huawei override takes the same name as the interface, and the container calls it by that name. That is better than adding aliases or adapters, which would keep both spellings alive. While I'm in the method, I'll write the conversion as consentStatus.toConsentStatus() so it reads as a mapping from AdConsentStatus. I still need to check that the helper is declared with a receiver, probably as an extension near the other Huawei mapping code.

The behaviour must stay the same. The method logs the ads_consent event, updates the cached consentStatus before it writes to the SDK on the io dispatcher, and then rebuilds the request options. Caching first matters, because a later getLatestConsentInfo on the fetched path has to return this choice. A test should show that after updateConsentStatus, both the cache and the call to consent.setConsentStatus carry the converted value. It should also check that the fetched path reports that choice. Any other implementers and call sites still need a look.